The menu and screen key handlers switch on bare game-action numbers (1, 6, 8) where they mean up, down and fire. Readers have to memorise or look up these values. The handlers should read as named directions while behaving exactly the same on every key.

In BluetoothMenuScreen the key loop calls canvas.getGameAction(key) and branches on 1, 6 and 8. Case 1 moves selectedIndex up and refreshes. Case 6 moves it down, bounded by menuItems.length - 1. Case 8 rewrites key to -6 and continues, so fire acts like the left soft key. The other screens (device list, main menu, sign-up, help, how-to-play) use the same literals, in some places with comments explaining what 8 or 6 means. I'll switch to the MIDP constants Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. Those constants are compile-time ints with the same values, so they are legal case labels and the compiled behaviour doesn't change.

I'm not touching the raw key codes -5, -6, -7 and -11. They are device soft-key codes, not game actions, and there are no standard names for them. Where other screens have similar literals that do have names, such as the anchor 20 or the Command and TextField types, I can name those too. The fallthrough and the FIRE-to-soft-key rewrite stay as they are. A test should check that UP, DOWN and FIRE still move, clamp or wrap, and trigger selection exactly as before.